Applets that call getMenuButtonBoundingClientRect get no usable answer today, so they cannot place custom navigation bars around the capsule. The call should return the bounds of the capsule's more and close buttons, in dp, with right and bottom consistent with left/width and top/height.

Today the rect API is not in the list that ApiHost registers, so the bridge never reaches it. The API also needs an AppHost and reads its capsule through container?.capsuleView(), while ApiHost only passes a Host. CapsuleView adds moreButton and closeButton straight into itself, next to the usingView indicator, so there is no single view that holds just the two buttons whose box can be measured. MenuHandler still calls getRootLayout and ScreenUtils. These probably no longer fit the Host API and need to move to rootView() and the activity's windowWidth, windowHeight and getStatusBarHeightInPixel helpers. The uiConfig lookup also has to handle a null uiConfig.

I will wrap the two buttons in a horizontal buttonContainer inside CapsuleView. That way the reported box is the menu button itself and not the whole capsule with its using indicator. The API takes a Host, casts it to AppHost for the capsule, and returns a failure when the host has none. Then I register it in ApiHost. The test calls the API off the main thread, the way the bridge does. It checks that width is positive and equals the container's pixel width divided by density and truncated. It checks that left matches the on-screen x in dp, and that right equals left plus width and bottom equals top plus height.